The null checks in LifecycleHandler's preferences setup still go through the unclear helper t6.e_2, which takes its arguments in reversed order. The rest of the project is standardising on Kotlin's standard null-check intrinsics. This file should match so the checks read consistently everywhere.

In the default branch of this constructor, the code validates the incoming context with t6.e_2.e, passing the label first and the value second. It then checks the SharedPreferences it gets back and its editor with t6.e_2.d, again with the label first. The behaviour is fine, but the helper names say nothing about what they do. Their argument order is also the reverse of the standard Kotlin Intrinsics API, which other classes like ImageUtils, TaskRunnable and DispatchRunnable are moving to. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, swapping the argument order and keeping the message strings exactly as they are, including the ellipsis character.

The other case, which sets extra from "paid_storage_sp", has no checks and stays as it is. I'm assuming e_2.e and e_2.d correspond one-to-one with the two intrinsics. Other call sites in this file probably still need a look before t6.e_2 can go. A test should confirm that a null context still throws with "_context" named in the message, and that normal construction still stores the preferences and their editor.